The product search result row still takes its strings from the older, app-specific string resource holder, while the shared resource package already supplies the colors and view ids it uses. The same split exists in the product details, parts list and supersedes screens. These screens should read strings (and, where used, drawables) from the shared resource holders, so each resource family has a single source. The wanted outcome is that every label, status text, dialog and toast stays exactly as it is today. Only where the resources come from should change.

Right now this view holder imports colors and ids from the shared `resources` package but strings from `app.resources.StringRes2`. That mix is the whole problem. Every string resource it shows reaches the user through that second holder: the cart-disabled and stock-notice statuses, the default status, the price-unavailable fallback, the login-required and no-internet dialogs, and the three toasts for added-to-cart, add-to-cart error and cart-session error. It works, but two parallel string holders let entries drift apart, and anyone reading the file has to know which holder a given key lives in.

The fix I want is a straight import swap to `resources.StringRes`, with every reference renamed in place. The same swap goes into the other screens that use these holders. `ProductDetailsFragment` also moves from `DrawableRes2` to `DrawableRes` for its close, info and warning icons. `PartsListFragment` and `SupersedesFragment` get the same string swap. I'm deliberately not touching `ThemeIds` or `ViewIds`, which stay under `app.resources`, because that would widen the change with no payoff. I'm also keeping the key names as they are. `SupersedesFragment` uses snake_case keys like `no_network_message`, while this file uses camelCase like `noInternet`. Normalizing those would mean renaming resources and risks mismatches, so it stays out of scope.

One alternative is to leave `StringRes2` and simply delegate it to the shared class. That keeps the duplication alive and hides the real dependency, so I prefer removing the reference outright. Once no caller remains, the old holder can probably go away. Whether anything else in the project still imports `StringRes2` or `DrawableRes2` is something I still need to check before deleting them.

The main risk is a key that exists in the old holder but not in `resources.StringRes`, or that exists there with different text. A missing key fails at compile time, which is fine. A key that exists but resolves to a different string would change copy silently, and that is the case to watch. I need to confirm that each key used here maps to the same text in the shared holder: `cartDisabledStatus`, `stockNoticeStatus`, `defaultStatus`, `priceUnavailable`, `loginRequired`, `noInternet`, `addedToCart`, `addToCartError` and `cartSessionError`. The same goes for the drawable ids and for `banner_highlight_color`. That last one is pasted into an HTML font tag, so it has to stay a color string.

Behavior in this file must not move. Cart-disabled still takes priority over the stock notice. When neither applies, only `statusText` gets the default and `stockText` stays untouched until availability arrives. The authentication check still runs before the connectivity check. The three subscriptions are still created before `addItemToCart`, and each handler still clears subscriptions before it toasts. Only the resource lookup changes.

For testing, a compile plus a resource-resolution check is the minimum. Beyond that, I'd pin down the output of the bind path for the three item states: cart-disabled, stock notice, and neither. That check should assert both the status and stock text values, and the highlight color on the stock text in the first two states. It should also assert that the price fallback shows the unavailable text when pricing is missing, and that the dialog shown for signed-out and offline users, and each toast, resolves to the same string as before.